Two problems with placed crates. First, the particle effect plays at every placed crate even when that crate's config sets particles.enabled to false. Second, if a crate type is removed from the config while placements of it remain in the locations file, reload or startup breaks at the hologram step. Each crate's particle setting should be honoured, and orphaned placements should be ignored rather than deleted.

The repeating particle task loops over Crate.getCrateLocations() and plays the configured Effect at each one. It never reads the crate's particles.enabled flag, so I am adding a check on "crates." + loc.getCrateType() + ".particles.enabled" that skips the location when the flag is off. getBoolean returns false when the key is missing, so a crate with no such key now shows no particles. I should check that the default config sets the key for every shipped crate. The hologram loop calls CrateAPI.byName(loc.getCrateType()) and then crate.getKey(). That call fails with a null crate whenever a placement points at a crate that is no longer in the config, and the current comment just assumes this never happens.

I could add a null check inside the hologram loop. That would still leave the orphan in the crate location list, where the listeners and the particle task would keep handling it. I prefer to stop it when loading the locations: if byName(crate) is null, I skip the section. The entry stays in the locations file, so it comes back if the crate is defined again. I will reword the hologram comment to state the new rule. A test should place a crate of one type, remove a different crate type from the config, reload, and check two things. Exactly one location should be loaded, and its hologram should show the remaining crate's key and name lines.